After the brake thickness values are saved on the PM DOT brake inspection screen, the fragment's own copy of that record is left unchanged. Other parts of the fragment that read it may therefore work with empty or outdated values. The fragment should keep the record it has just saved, so that later use within the screen shows what the user entered.

Right now saveBreakThicknessData clears the stored thickness row for workItemID and SCREEN_TYPE, then builds a fresh PmDotBreakThicknessDataModel in a local variable and fills it from the edit texts, such as etRecordBreakFrontMin. Because the local has the same name as the field pmDotBreakThicknessDataModel, it hides the field. The saved object never reaches the field, which keeps whatever it held before, possibly null. The plan is to drop the local declaration and assign the new model to the field, so the rest of the method fills and saves the field's object.

I would rather do this than copy values into the field afterwards, because this way one object is both what the DB insert receives and what the fragment keeps. The field declaration should be checked to confirm its type matches. Code that reads the field may currently assume it is null or stale, and that still needs a look. A test should save the entered values and then check that the field holds a non-null model with the same workItemId, screenType and front-min text.